The line spacing for text (font height plus 2 pixels) is worked out separately in TextBlock, TextBox, Hud and Painter.drawLines. Because of this the spacing can drift apart. Text layout should take its line step from one shared definition, so that a change in one place applies to all of them.

At present TextBlock.getHeight computes lines * (Painter.getFont().getHeight() + 2) - 2. TextBlock.draw reads the font into a local and places each line at place[2] * (font.getHeight() + 2). TextBox.updateBlock, Hud.draw and Painter.drawLines each repeat the same expression. The "+ 2" is a layout rule that was never given a name. If any one copy changed, scrolling, block height and drawing would stop agreeing. I'll give Painter a static accessor that returns getFont().getHeight() + 2 and have every caller use it. I'm choosing that over a constant because the font is fetched through getFont() and could probably vary.

In TextBlock the local Font in draw is no longer needed. I'll set the font straight from Painter.getFont() and use the accessor for the y step. The trailing "- 2" in getHeight stays, because the last line has no gap after it. Pixel output should not change. A test should check that getHeight and the y of each drawn line match the old formula for a given font, and that scrolling still moves by exactly one line step.